When a sketch fails to compile, pressing upload, or restoring the default code, reports "请连接方糖机器人", as if the robot were unplugged. That sends users chasing a cable when their code is broken. A failed build should stop there and show the builder's own error.

Today the editor's upload and restore tests run with no serial devices. They expect the connect message, so the toolbar paths probably either ignore whether ArduinoUtil.compiler succeeded or check the port first. These tests run from a folder where the sketches' libraries are missing, so no sketch compiles there. Even so, the user-facing error is about the port. The fix belongs in the compile and upload flow. A failed compile should leave no stale hex behind, and upload should then refuse with "请先验证代码". The toolbar should show getLastError in red instead of a success message or the port complaint.

For this file, I'll rename the two tests to describe the new outcome and keep noSerialDevices in both. That way they pin that the builder's failure, "arduino-builder returned 1", wins over the missing port. Restore should still show "恢复默认代码..." first, then the builder's error.